The midlet tests repeat the same four steps from the title screen into the game menu: wait for "FerrariExp2", choose "Nuevo juego", wait for "Ferrari Experience 2", then pick a mode. This happens in several places across the single-race and championship tests. The navigation should live in one shared place, so that a menu label change means one edit, not many.

Right now SingleRaceTest does the four-step walk twice, once in openFirstTrack and once inline in a_singleRaceRunsFromTheGameMenuToTheTitleScreen. Both end by choosing "Carrera individual". ChampionshipTest has its own private startChampionship that does the same walk and ends by choosing "Campeonato". Only the final label differs. If the title or menu text ever changes, every copy has to be found and edited. I'll move the walk into MidletDriver as a static method that takes the midlet and the mode label. MidletDriver already owns waitFor and choose, so this is the natural home for it.

The helper should stop at choosing the mode and not wait for the next screen, because that differs between callers. The single-race path then waits for "Circuitos", and the championship path waits for "RaceCanvas". So startChampionship goes away, and each championship test waits for the RaceCanvas itself. openFirstTrack stays, now a thin wrapper around the helper. The tests keep their current assertions, so if they still pass, the helper reaches the same screens as before.